RomInbox looks up the WifiManager in two places with the same long expression, and address() asks the system for the current connection info twice for a single read: once for a null check and once for the IP. Those two answers can differ if the Wi-Fi state changes between the calls. The IP address should come from one connection-info snapshot, and the WifiManager lookup should live in one place so both callers use it the same way.

Right now address() casts getSystemService(Context.WIFI_SERVICE) from the application context. It then calls wm.getConnectionInfo() once to test for null and again to read getIpAddress(). Each call is a separate query. If the connection drops between them, the second result may not match the first, so the null check does not really protect the read. I'll read getConnectionInfo() once into a WifiInfo local (which needs the WifiInfo import), null-check that local, and take the IP from it. When the IP is 0 or there is no info, the existing fallback to the hotspot reservation's first non-loopback IPv4 address stays the same.

openHotspot() does the same cast to get its WifiManager. Rather than keep two copies, I'll add a small private wifi() helper that returns the WifiManager from the application context, and use it in both places. In openHotspot the local variable becomes pointless, so startLocalOnlyHotspot is called on wifi() directly inside the existing try. The callback body and reservation handling stay as they are.

Behaviour shouldn't change apart from the single snapshot. A test should check that address() formats the little-endian int into dotted form from a single WifiInfo. It should also check that a null manager, a null info, or an IP of 0 falls through to the reservation path, or returns null when there is no reservation.